The update dialog class does not compile, so the app cannot be built. It refers to dialog callback types and a view-holder method that do not resolve against the TDialog and BaseQuickAdapter libraries. The update prompt needs to build again and show the new version name, the update notes, and the styled "stay on old version" and "update now" button labels.

The update dialog's binder implements `BindViewHolderCallback`, and the file probably uses a view-click listener and an item click listener elsewhere. Nothing imported resolves those names. Inside `bindView` it calls `viewHolder?.c(id, text)` four times: for `tv_title`, `tv_content`, `btn_cancel` and `btn_confirm`. TDialog's `BindViewHolder` has no method by that unclear name, so none of that compiles. The fix is to use the library's real API. I'll import TDialog's `OnBindViewListener` and `OnViewClickListener` under the names the class already uses, `BindViewHolderCallback` and `ViewClickListener`, rather than renaming every use in the file. I'll import BaseQuickAdapter's `OnItemClickListener` for the list dialog, which now uses the new `NewDialogAdapter`. Each `c` call becomes `setText`, with the same view id and value.

The null-safe calls on `viewHolder` stay as they are. The button labels come from `StyledText.style(...)`, and I still need to confirm that `setText` takes whatever type that returns, probably a CharSequence. Any other `c`-style calls or unresolved listener names further down the file need the same check. A test should open the update dialog with a sample `UpdateBean` and assert that the title shows `versionName`, the body shows `updateContent`, and both buttons carry the styled strings.